The add-commodity screen checks whether image URLs, image IDs, joined ID strings and picked-media real paths are empty through a helper whose name, `s.a`, says nothing about what it does. Anyone reading or reviewing the image-handling code has to guess that these are emptiness checks. Several other screens and adapters use the same opaque helper. I want these checks to read plainly as "is this string empty" through the utility library's descriptive API, with no change in behaviour: the same images kept, the same ID strings built, the same path chosen.

In this activity, `s.a` is the gate for every string check except the `getUrl().equals("")` checks on the last list element. It decides which `CommodityImageItem` URLs go into `mainImagePaths` and `detailImagePaths`. Those lists are rebuilt both when the main list is full at 5 or the detail list at 10 with a filled last slot, and in the other branch where the tapped position is used as the start index. It also decides which image IDs get appended with a ";" to `mainImageUrlBuffer` and `detailImageUrlBuffer`. It decides whether the trailing separator is trimmed off `mainImageUrls`. And in the picture-picker result it decides whether a `LocalMedia` falls back to `getPath()` because `getRealPath()` is empty. From how it is used, `s.a` is an emptiness check on a `CharSequence`, but nothing in the name says so.

The problem is readability, not behaviour. `s` is an unclear name inside `com.blankj.utilcode.util`, and it sits next to `CollectionUtils` and `ToastUtils`, which already have descriptive names. The library provides `StringUtils.isEmpty`, so the clearest fix is to import that and call it at each of these sites. I am not writing a local helper or inlining `x == null || x.length() == 0`. That would duplicate a library function the project already depends on, and it would make this file inconsistent with the other screens that need the same cleanup.

I want exactly the same semantics, so I pick `isEmpty` and not a trimming or whitespace-aware variant. As I understand the library, `isEmpty` treats null and zero-length as empty. A whitespace-only URL or ID will still count as present, which is probably what `s.a` did too, given how it is used. Null matters here. Image items may carry a null URL or image ID before upload, and `getRealPath()` can be null for some media. The replacement has to tolerate null without throwing. I keep the `(CharSequence)` casts. They are redundant but harmless, and keeping them keeps the change mechanical. I am also not touching the nearby `getUrl().equals("")` checks on the last list element or the `substring` calls on the freshly created buffers. Those lie outside this cleanup.

The same helper appears elsewhere, so the swap has to go through every file that uses it. `GeTuiClickActivity` uses it in its routing guard, `CouponAdapter` and `CouponMultiAdapter` use it for visibility of the expiry and tag views, and `ChargePhoneFragment` uses it when it parses the brand code. The login screen has a matching opaque size helper, `r.a`, that maps onto `SizeUtils.dp2px`. The fragment's list helper maps onto `ArrayUtils.asList`. These are the same kind of rename, so I am handling them alongside. Other opaque names such as `o` in the click activity still need a look separately. Once every call site has moved, the old import lines have to go so nothing still depends on `s`.

For edge cases in this file, I check three things. A main image list with an empty placeholder in the last slot must still take the non-full branch. A trailing ";" must only be stripped when at least one ID was appended, because an empty `mainImageUrls` must not reach `substring` with length minus one. And a picked image with an empty real path must use its plain path for both `setPath` and `setImageUrl`.

A test should pin this down. With a mix of populated, empty and null IDs, the joined main and detail ID strings should contain only the populated IDs, separated by ";" and with no trailing separator. With all IDs empty, the main string should come out empty and the code must not throw. The preview path lists should exclude empty URLs. And media with an empty or null real path should fall back to the regular path, while media with a real path should keep using it.